On the registration screen, tapping "get code" can get back an empty or unreadable reply and nothing happens, leaving the user waiting. The screen should show the app's usual "failed to get data" message, as other screens now do, so the user knows to retry.

The registration screen's verification-code request probably parses the reply inside a try block whose catch only prints the stack trace. An empty body makes parsing fail or yield nothing, so the user sees no feedback. I'll show CommonConstant.get_data_fail in that catch, matching SaleActivity and WinWorldRuralBuyerActivity. I won't add a new message. If the empty body parses to null instead of throwing, I still need to check how that path ends so it reaches the same toast. I'll also check that network failures in onError are reported through ParaseNetworkError, as elsewhere.

In AccountTest, the test extends the existing registration case. After the wrong-code check, it intercepts the reply and replaces its body with an empty one. It then clicks tv_code and asserts the toast equals CommonConstant.get_data_fail. Comparing against the constant, not a literal, keeps the test stable if the wording changes.